The order options screen reads the current product from a property name that doesn't match the other screens sharing the same product state. Those screens are standardising on one name for the selected product. This screen should read it under that same name, so opening options and adding an option keep finding the product.

Right now both `onViewCreated` and `addOption` in `OrderOptionsFragment` read the product through `productViewModel.orderProduct.getValue()`. If it is null, each shows `errors.product_not_found`. In `onViewCreated` the search listeners are still attached after that. Other places now settle on `selectedProduct` with plain `getValue`/`setValue`/`postValue`: the options dialog, the product dialog runnable, the discount handler and the notes path in `MultiRoleAdapter`. The view model field is probably being renamed to `selectedProduct` alongside this. That makes `orderProduct` a stale reference that would no longer compile. The fix is just switching both reads to `selectedProduct.getValue()`. I'm not adding an alias or keeping the old field, because one name across screens keeps the shared state unambiguous.

The null handling and casts stay exactly as they are. I still need to check that no other caller of `orderProduct` remains in files I haven't updated. A test should confirm two things. First, when a product is posted to `selectedProduct`, the options load and `addOption` finds it. Second, when it is null, the product-not-found error still appears.